Invoice templates that use the third invoice type, 电子普通增值税发票, do not hold that type reliably. Once it is picked on the add screen, the template's detail page and the state after an edit should still show 电子普通增值税发票, and the stored template should carry the matching type code. Today only the first type, 普通增值税发票, is exercised, so a wrong mapping for the others can go unnoticed.

The ticket test creates a template by picking rank 0 in the type picker and checks for 普通增值税发票 on the add screen, on the detail page, and after an edit. With the first entry, a picker position and a stored type code that are mapped wrongly, or a type that falls back to a default when the edit form reloads, probably still produce the same text. That hides the fault. I will switch the test to rank 2 so that a non-default type passes through every step. The add screen must then show 电子普通增值税发票, and so must the detail page before and after the edit.

Text on screen alone could still be right while the saved value is wrong, because the label may come from the picker rather than from the server. So after the edit settles I will also check the stored record: the `InvoiceType` of entry 2 in the fake server's `invoiceTemplets` table must be "3". I take that to be the code for 电子普通增值税发票. This pins down both parts of the round trip, the position-to-code mapping when saving and the code-to-label mapping when loading. It also checks that editing the name and remark leaves the type alone. If the app code maps positions or codes wrongly, the fix goes there and not into the test, and that mapping still needs a look.